The todo lists preview scaffolding no longer compiles. The stub list copies still pass the old field names `uuid` and `type`, but the todo list model now names those fields differently. Previews for this screen need to build and render again, with the same sample grocery, checklist and simple lists as before, so the screen stays inspectable in the IDE.

ComposableSingletonsTodoListsRoot builds a TodoLists of several UserTodoListDetail entries. The entries copy TodoStubs.myTodoList or TodoStubs.myPrivateTodoList and override the type with a UserTodoListType such as GROCERY, CHECKLIST or SIMPLE, and some of them also override the id with UUID.randomUUID(). Those copy calls use the named arguments `uuid` and `type`. The list model's properties are now `todoListId` and `listType`, so the calls no longer match the constructor parameters and the file fails to compile. Sibling preview code is being updated for similar model renames, for example the bucket items and the CircleButton parameters.

The fix is to rename the arguments and keep the values exactly as they are. I don't want to change the stubs or add aliases on the model, since the renamed properties are the intended API. The `name` override and the counts and assignee sets stay untouched. The main check is that the file compiles. I should also confirm the preview still shows four lists with distinct ids, since the random ids keep the copied stubs from colliding.